The parsed-model classes cast `stringValue` to `String` and `booleanValue` to `boolean` when copying parsed fields into their properties. These casts do nothing, because the fields already have those types. They add noise and IDE warnings across many models. We want plain assignments that behave exactly the same.

In `EmptyMessageAction`, the loop over `fieldList` switches on `pf.name`. For `_id`, `_sort`, `_type`, `_group` and `target_group` it assigns `(String)pf.stringValue`. Other cases, such as `_delete` and `_col`, already assign `pf.booleanValue` and `pf.intValue` with no cast. So `ParsedField.stringValue` is probably already declared as `String`, which makes the cast a no-op. I should confirm that declaration before dropping the casts. Otherwise the compiler will flag any site where the field type differs.

The same pattern appears in many sibling models. Examples are `FollowSuggestionRow`, `Affiliation`, `AlertRef`, `Image`, `LocationRow`, and the boolean casts in `FollowAction` and `FollowPostData`. I'll clean them all together so the code stays consistent. I'm leaving the casts on `objectValue` (for example `(IImage)` and `(IAbstractRef)`). Those narrow from a wider type and are still needed. There is no behaviour change, so successful compilation plus the existing parsing tests are enough to confirm the string fields still come through unchanged.